Every screen builds its own full endpoint address inline, and the hosts don't even agree from one screen to another. The home screen's data request is one of them. Endpoints should live in one place, so the backend host can be changed once and all requests stay consistent.

Today the home data load in MainActivity passes a literal full address to serverManager.makeHttpPostRequest. It does this only when isNetworkAvailable is true, with request code 1001 and the activity as the listener. Other screens do the same with their own literals: login, sign-up, search, packages, my list and media. Those literals point at several different hosts, so a move of the backend, or one wrong host, means hunting through every activity and dialog. The cause is simply that there is no shared definition of the endpoints.

I'll route this call through a central constant, ApiUrl.HOME_DATA, and do the same in the other screens. Wrapping ServerManager so that it builds addresses from endpoint names would be a bigger change than needed, since callers already pass full addresses. The params, the 1001 code, the progress dialog and the offline alert path all stay as they are. I still need to check that HOME_DATA resolves to the home endpoint the app is meant to use, since the hosts differed. A test should pin that the home request goes out to that address with code 1001.